The text watcher in SignUpManageAdapter has callback parameters named i, i1 and i2, which says nothing about what each integer means. Give onTextChanged and beforeTextChanged readable parameter names that match TextWatcher's contract, so the code is easier to follow, without changing behavior.

The watcher built for each sign-up row overrides onTextChanged and beforeTextChanged with integer parameters named i, i1 and i2. onTextChanged ignores them entirely. It only reads charSequence: if the text is non-empty it stores the trimmed value into signUpInfos[position].signUp_value, and otherwise it falls into the else branch. beforeTextChanged has an empty body. So the names carry no behavior, but they hide what each value means, and the order differs between the two callbacks.

I am renaming them to match the TextWatcher contract. onTextChanged gets start, before, count, and beforeTextChanged gets start, count, after. Getting that order right is the main point, since a wrong mapping would mislead the next reader. Nothing else references these parameters, so the bodies and afterTextChanged stay as they are. Kotlin overrides allow renamed parameters; at most the compiler warns, and no caller uses named arguments. No test change is needed; the existing trimming and empty-field behavior should keep passing.